Only the vocalise tests clear the stale frame-scheduled state that Compose's process-wide main-thread UI dispatcher and its Choreographer carry from one Robolectric test to the next. Robolectric's reset drops the looper messages they scheduled but leaves their "scheduled" flags set, so a later test can get no frames at all. Any test that starts the app through the shared frame-pausing setup should get working frames no matter which tests ran before it. The fix should not need repeating in each test class.

Today `VocaliseJobsTest.start()` calls `StartApp.pauseFrames()` and then does its own cleanup. It fetches the `AndroidUiDispatcher` behind `AndroidUiDispatcher.Companion.getMain()` through `ContinuationInterceptor.Key`. It then uses `ReflectionHelpers` to reset `mFrameScheduled` on that dispatcher's Choreographer, and `scheduledFrameDispatch` and `scheduledTrampolineDispatch` on the dispatcher. The dispatcher is made once per run, and Robolectric's reset discards the messages it and the Choreographer had posted without clearing those flags. Afterwards both believe a frame or dispatch is still pending and never schedule another. That cleanup only happens in this one test class, so other classes that start the app after some earlier test has run can stall the same way.

The fix belongs in `pauseFrames()`, because every test that drives Compose frames already goes through it. It already pauses `ShadowChoreographer` and sets the 16 ms frame delay, so clearing the dispatcher flags there keeps all frame setup in one place. The alternative would be copying the block into each test's start method. That would spread the same reflection over several classes, and any class that forgot it would fail depending on test order.

The block moves into `StartApp`, with the `AndroidUiDispatcher` and `ContinuationInterceptor` imports going with it. `StartApp` must have `ReflectionHelpers` available, which I still need to check. `VocaliseJobsTest` then drops the block and its three now-unused imports. Its `start()` keeps calling `pauseFrames()` and so gets the reset unchanged. To pin this down, a test class should render Compose content after another class has already run in the same process, whatever the order.